The callback class used for the article editor presenter's subscribe and error hooks is being renamed project-wide. This is part of a broader cleanup that also renames the collection presenter callbacks. The editor channel click listener still refers to the old name, so it will not compile. It needs to point at the renamed class, with no change in behavior.

When a channel is clicked, this listener calls `channelRepository.api.editorAvailable` with the token, subscribing on `Schedulers.io()` and observing on the main thread. It builds two instances of the presenter callback class around `presenter10`: one with selector 0, wrapped in `RxConsumerAdapter` with 18 and run when the request is subscribed, and one with selector 5, wrapped with 22 as the error consumer. Success goes through `PresenterItemCallback` with 21. The callback class is now named `ArticleEditorCallback` instead of `ArticleEditorPresenterCallback`, so both construction sites have to follow the new name.

I keep the constructor arguments, the selectors 0 and 5, and the adapter codes exactly as they are, because those integers pick which presenter action runs. Reshaping them into separate classes or lambdas would widen a rename into a behavior change. Any other references to the old name in the project still need a look. A test, or simply a successful build, should show that subscribing still triggers the selector-0 action and that an error still routes to selector 5.